Several Robolectric tests check the settings screens the app opens for a result: overlay permission, accessibility, app details for storage, and device admin. Each check repeats the same steps. The test fetches the next started-for-result intent, asserts its action, asserts its request code, and then uses the intent to feed results back. This repetition is spread across the guide, main screen and gesture tests. It is noisy, and it is easy to drift, for example by forgetting the request-code check at one site. I want one shared way to take the next started activity that is checked against an expected action and request code, so each test states only what is specific to it.

Right now each test that drives a permission flow calls getNextStartedActivityForResult on the ShadowActivity. It then asserts the intent's action and the requestCode, and keeps the IntentForResult so it can pass its intent back through receiveResult. In the guide test this happens three times: for the app-details settings with code 4, the overlay permission with code 1, and accessibility with code 3. The main screen and gesture tests repeat the pattern, the gesture test with ACTION_ADD_DEVICE_ADMIN and code 5. Every later receiveResult call has to reach through the field as settings.intent or overlay.intent. The test never uses the IntentForResult wrapper for anything beyond its intent and the request-code assertion.

The tests already share a package-private Device helper that holds idle, grantStorage, allowOverlay and similar. That is where I will put one static method. It takes the ShadowActivity, the expected action and the expected request code. It pops the next started-for-result activity, asserts both values, and returns the bare Intent. Returning the Intent rather than the wrapper makes each call site cleaner, because callers only need the intent from then on. I considered checking only the action and leaving the request-code assert at each call site. But the code is exactly the detail a site tends to drop, and every current site checks both, so both belong in the helper. Device needs imports for assertEquals and ShadowActivity.

Checks that are not shared stay at the call site. The guide test still asserts that the app-details data string is "package:talteno.xhomebar". The gesture test still asserts that the device-admin extra matches the expected component. In the guide and main screen tests the same Intent is delivered more than once through receiveResult, to cover refusing and then granting. Holding it in a local variable keeps that working. I need to convert the guide, main screen and gesture tests in one pass so no copy of the old pattern is left behind.

No production code changes, so the tests themselves are the specification. The converted tests should still fail on a wrong action or a wrong request code. They should also keep their existing assertions on visibility, dialogs, stored actions and finishing exactly as they are. Only the way the intent is obtained changes, not what the tests exercise.